The view lookups in AutoCompleteArrayAdapter.getView, and in similar adapters and activities, still cast the result of findViewById to TextView or ImageView by hand. The platform method is generic now, so these casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In getView, I take the row view from super.getView. I then look up auto_complete_text_view and auto_complete_image_view and cast each result explicitly to TextView and ImageView. Since findViewById became generic (T extends View), the compiler infers the type from the declared local. That makes the casts redundant. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null and fails on the later setImageDrawable call. Dropping the cast changes none of that.

The other way is to keep the casts and suppress the warning. That leaves clutter across many files. So I remove the casts in this adapter and apply the same cleanup in the sibling adapters, activities and dialogs that repeat the pattern. In VoteTokenDialog, the cast on the timerText assignment still needs a look. No new test is needed. The existing layouts must still compile and inflate as before.